When the app asks, a minute after start, whether to turn on event notifications, ticking "don't ask again" and then closing the dialog with back or a tap outside has no effect: the prompt keeps coming back. The choice should be saved on cancel. Other dialogs that do work when cancelled, such as the notification settings and tip of the day, should behave reliably too.

Right now NotificationsDialogFragment attaches its cancel handler to the dialog inside onCreateDialog. That handler is what writes the inverted checkbox state under preferencesKey. DialogFragment probably installs its own cancel listener on the dialog after onCreateDialog returns, which would replace ours, so the preference is never written. The same pattern sits in NotificationsSettingsDialogFragment and TipOfTheDayDialogFragment. My fix is to build the handler in onCreateDialog, keep it in a field, and attach it in onStart, after the framework has finished its setup. Cancelling still dismisses the dialog. I also notice that show() checks hideDontShowAgain and preferencesKey before onCreate has run, so it should read both from the arguments itself first.

The settings fragment gets the same treatment. Its handler calls dismiss() explicitly, and it moves to onStart. For the test, I start the app and close the About dialog shown on first start. Then I advance the main looper 60 seconds and find "notificationsDialogFragment". I tick the checkbox, cancel, and idle. The test asserts that the dialog is closed and that "launchAskToActivateDialogPreference" is now false.